The density slider on the theme settings page only takes its value from the settings once, when the page first appears. If the settings change afterwards, the slider keeps showing a stale percentage. It should always show the current density scale as a whole percent.

Today `densityScale` is a remembered `MutableFloatState` built from `config.densityScale * 100.0F`. The remember initializer runs only on first composition, so a later `config` never reaches the slider. I could key the remember on `config`, but that would throw away the state object the slider holds. Instead I add a `launchedEffect` keyed on `config` that runs `ServiceCoroutine` kind 26 with `config` and `densityScale`. Per its comment it shows a fraction as a percent, so the slider gets whole percents.

Kind 26 reads the value through the `progress` field of `SettingsState`, not `densityScale`. So the constructor must also set `progress = densityScale`, and that field's doc comment needs updating to say so. I should check whether other `SettingsState` constructors need the same assignment. A test should swap in a config with a different density scale and check that the slider shows the new value as a whole percent.